The composable content class used by the vaccine record form, the new-recipe list item and the latest-measurement card is called ContentLambda2. That name says nothing about what it does. Give it a descriptive name so that readers of these call sites understand what they build.

ContentLambda2 is a Function3 that switches on a kind field. Kind 0 is the vaccine dose form, kind 1 is the new-recipe item and kind 2 is the latest-measurement card. Each kind reuses the same captured slots for different values. The name hides all of this, and the doc comment on latestMeasurementCard repeats it, so readers have to open the class to learn anything. The class appears to render the column section content in each case, so I am renaming it to ColumnSectionContent. That is a pure rename. I am leaving the kind dispatch and the odd slot reuse in place rather than splitting the class into three, because the kinds' constructors and casts must change together, and splitting them is a bigger, riskier step.

In this file, I update the constructor call in latestMeasurementCard and its comment. The same change is needed in MilestoneScreens and NewRecipeContent. Each constructor overload must still resolve to the same kind. A compile check is the main guard, and I should search the project for any remaining references to the old name.